The frame objects that the keyring code passes between a routine and its helpers have opaque, numbered type names. When someone reads the key-loading path, the key-listing search or the key-ID check, nothing in the signatures of isKeyArmored, sameText, addKey, checkUserID, checkFingerprint, checkKeyID or isSameKey tells them which frame belongs to which job. I want each frame type to have a name that says what it serves, so the code is easier to follow and review. Behaviour must stay exactly the same: loading, listing, matching and de-duplication should all work as they do now.

Right now three small record classes carry shared local state between keyring routines and their nested helpers. The loading routine builds one, holding the peek buffer (spareB), spareWritten and a back-reference to the keyring, and passes it to isKeyArmored and the skip loop. listKeys builds another, holding ListOfKeys, KeyOnly, the value being searched for and related flags, and passes it to sameText, addKey, checkUserID, checkFingerprint and checkKeyID. checkKeyID then builds a third, which links back to the listing frame through listState and carries Is4 and spareIs4. isSameKey reads listState and Is4. The types are named SBPGPKeys_fpcNestedvarsClosure48, 86 and 1312. Those suffixes are unclear and say nothing about what each frame is for, so a reader has to trace every construction site to work out which helper takes which state.

The fix is a pure rename. The loading frame becomes TElPGPKeyringLoadFrame, the listing frame becomes TElPGPKeyListFrame, and the key-ID frame becomes TElPGPKeyIDCheckFrame. Each class keeps its fields, its FpcBaseRecordType base and its empty constructor. In the keyring class I only change the type names at the three `new` sites and in the parameter lists of the static helpers. The field names stay as they are, including the odd spare* ones, and so do the method bodies. That keeps the change mechanical and easy to check.

I could go further. The helpers could become private instance or inner-class methods, or the listing and key-ID frames could be merged, since the key-ID frame mostly exists to reach listState. I'm not doing either here. Merging would change how Is4 and spareIs4 live next to the listing state, and the doc comment on spareIs4 says it has to be set on its own, apart from Is4. Restructuring the helpers would change their call shape, not just their names. A rename gets the readability benefit without touching behaviour, and deeper cleanup can follow separately.

Edge cases are mostly about visibility and reach. The frame classes are package-private and final, but the helpers that take them are public static. Anything in the same package that calls isKeyArmored, sameText, checkKeyID or isSameKey directly, or that constructs these frames, has to move to the new names too. I still need to search the package for other references, since other files probably touch them. Outside the package nobody could have named these types, so nothing external should break. The nested link, TElPGPKeyIDCheckFrame.listState, must be retyped to TElPGPKeyListFrame. Otherwise isSameKey's call to sameText(keyIdState.listState, ...) won't compile.

Besides the keyring class, the three frame class files move to match their new names. Every remaining reference to the old names has to go, or the build fails on a missing type. A full-text search for the fpcNestedvarsClosure pattern across the package is the quickest way to confirm nothing is left behind.

Tests should pin down that behaviour is unchanged. Armored and binary keyrings should both still load, with isKeyArmored deciding on the '-' byte. listKeys should return each matching key once even when several checks hit it. sameText should stay case-insensitive for hex. checkKeyID should treat only 8- or 16-character values as key IDs, with eight characters matching the short form. A clean compile of the package is the first thing I'll check.